The delivery location banner often fails to show the user's current location. Today it requires background location as well as fine location, so users who grant only fine location always see their preferred country. Reverse geocoding also blocks the UI thread inside the location callback. When geocoding throws, the banner stays unchanged and its success listener never fires. The banner should show the geocoded address whenever fine location is granted. It should never block the main thread. When geocoding fails, it should fall back to the preferred country and still become visible and notify the listener.

In findUserCurrentLocation, fineLocationAllowed is true only when both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION are held. A foreground banner has no need for background location. Most users won't grant it, so the banner almost always falls back to the country. I'm dropping the background check and keeping only the fine-location check. The comment should say the same thing.

setLocation calls Geocoder.getFromLocation, which blocks. It runs inside the location task's success callback, which is probably on the main thread. I'm moving the whole geocoding body into a plain worker thread. A thread is the least-code fix for one short call, compared with an executor or a coroutine-style setup.

While geocoding runs off the main thread, the code only builds a String. Setting the text and visibility and calling mOnDeliveryLocationBanner.onSuccess must move back to the UI thread. deliveryLocationView.post is the simplest way to do that, because the view is already in hand.

This also fixes the error path. The current catch block only logs the IOException. That leaves the button untouched and never calls onSuccess, so the caller can wait forever. If the catch assigns the preferred country to text, then the empty-results branch and the failure branch both reach the same post. Every path then shows something and notifies the listener. text needs an effectively-final copy, bannerText, before the lambda can capture it.

The post lands only if the view is still attached. If the view has been detached by the time geocoding finishes, the update may not happen. It's worth checking what the caller expects in that case.

The worker thread also holds context until it finishes, which is acceptable for one short-lived lookup. Reading GarnoNixApp's appSettings from a background thread is probably fine, but I should confirm getUserPreference doesn't touch UI state.

Tests should cover these cases. With only fine location granted, the banner attempts a location lookup. When the geocoder throws, the banner shows the preferred country, becomes visible and calls onSuccess exactly once. When it returns no addresses, the country is shown. The setText call and the onSuccess callback happen on the main looper, not the worker thread.